The JPEG image writer misbehaves in several ways. When encoding fails partway, the temporary band file (the output path plus "_1") and its open streams can be left behind. Failures in the banded path can also leave the per-band resource open. Some banded images come out with wrong colours because the packed pixels are read with a colour model other than the one they were packed in. A single-band encode can start before the image has fully loaded. Failures should clean up after themselves, colours should be faithful, and single-band output should be complete.

There are two paths. When bandSizeKBytes is zero or less, the whole page is encoded as one band straight from the image. Otherwise a while loop walks remainingRows, builds a MemoryImageSource for each band, and encodes it. It closes ps after the loop, but only if the loop finishes normally. encodeJpegBand writes each band to a single temporary path and then calls appendTempFile. That method copies the temp file into output with a height and length header, then closes its input and deletes the file. Both of those clean-up steps sit on the normal path, after the copy loop.

The leaks come from exceptions. If the encoder or the flush throws inside encodeJpegBand, dos is a local declared inside the try. The catch only prints the stack trace and rethrows, so the stream stays open and the "_1" file stays on disk. If a write to output fails inside appendTempFile, input is never closed and the file is never deleted. If anything in the band loop throws, ps is never closed. My fix is to hoist dos and bandFilePath above the try. I set dos to null right after its normal close, so the catch knows whether it still owns an open stream. In the catch I close it and delete the temp file, and ignore any secondary failure so the original exception is the one rethrown. If the failure happens inside appendTempFile, dos is already null, and a finally block in appendTempFile closes input and deletes the file instead. That way each stage cleans up what it owns. The band loop gets a try/finally around the while so that ps is closed either way. I keep the existing close-and-null shape inside the finally.

The colour problem is in the branch that calls ImageHelper.fillPixels into readCandidateBuffer. The MemoryImageSource there is always built with ColorModel.getRGBdefault(). fillPixels already returns a ColorModel describing how it packed the ints, and that value is discarded today. Passing that model to MemoryImageSource is better than forcing fillPixels to always pack default ARGB. It keeps the packing decision in one place, and it does not require changes to ImageHelper.

For the single-band path, the image goes straight into encodeJpegBand with no wait. If it is still loading, width, height or pixel data can be incomplete. Calling AwtUtil.waitForImage(comp, image) first makes sure the image is complete before encoding. The banded path probably handles loading through its own pixel grabbing, but that still needs a look.

Tests should cover three things. A forced encoder failure must leave no "_1" file and must rethrow the original exception. A failing output stream during appendTempFile must also remove the temp file. An image where fillPixels returns a non-default model must decode with the same colours as the source. A single-band encode of an image that loads asynchronously should produce the full image dimensions.